When the follow screen opens, the first tab's title is not shown in bold. Only tabs picked afterwards get the bold style. Also, opening the screen with a requested tab of 0 goes down the page-switch path even though page 0 is already showing. The tab that is selected on open should look selected right away, and page 0 should be set up directly whether or not it was requested.

Right now `TabBoldListener` is attached to `tabLayout` after `setupWithViewPager`. By then the first tab is already selected, so `onTabSelected` never runs for it and its title stays regular weight until the user switches tabs. I plan to keep a reference to the listener and call `onTabSelected` once by hand with `tabLayout.getTabAt(tabLayout.selectedTabPosition)`. I prefer this to re-selecting the tab, which would fire other callbacks. I still need to check that `onTabSelected` handles the nullable tab that `getTabAt` returns.

The pending-type branch runs when `pendingType != -1`, so a value of 0 sets `viewPager.currentItem` to the page it is already on. That likely does not fire `onPageSelected`, so the search bar may never get configured for page 0. Changing the check to `pendingType > 0` sends 0 (and -1) to the direct page-0 configuration, and the comment should say so. A test should cover the first tab being bold on launch and the search bar being set up for pending types -1, 0, and a positive index.